On the last join step, the app says "파인앳플 회원가입이 완료되었습니다." and closes the screen even when the server rejects or fails to save the profile. It should report completion only on success, and otherwise ask the user to try again with their choices kept.

Right now, once the background task in Join_Activity_3 finishes, onPostExecute re-enables tv_next and always puts the completion message into the alert intent, starts it and calls finish(), whatever RESPONCE_CODE came back. A failed save still looks like a finished sign-up, and the selected choices are thrown away. There is a second problem on the error path. The reader is built on con.getErrorStream(), which can be null for some non-200 responses, so the task probably crashes there. I want to fall back to getInputStream() when the error stream is null, the same way the other screens' request code is being fixed.

The fix is to branch on RESPONCE_CODE == 200. Success keeps today's message and finish(). Anything else shows "다시 시도해주세요." and leaves the activity open, with tv_next already re-enabled so the user can resend. A test should pin down two cases. A 200 response finishes the screen after the completion alert. A non-200 response shows the retry alert and the activity stays open.